Tapping a home-screen slider slide can crash the app. This happens when the slide has no link, or when its link is something no installed app can open. Tapping such a slide should simply do nothing, so the home screen stays usable.

In HomeSliderAdapter, the click listener reads slides[listPosition].link when the slide is tapped. It parses that link into an ACTION_VIEW intent and calls context.startActivity directly. The link is probably nullable, so a slide without a link can feed null into Uri.parse and fail right away. A link whose scheme no app handles makes startActivity throw ActivityNotFoundException. Nothing catches either failure, so the tap takes the app down.

I want both cases to be silent no-ops. For the missing link, I return early from setOnClickListener using an elvis on link. That is cleaner than building an intent I already know is useless. For the unhandled link, I wrap startActivity in a try/catch on ActivityNotFoundException only, and leave a comment saying an unhandled link opens nothing. I prefer this over checking resolveActivity first, because newer Android versions limit package visibility and that check can give false negatives. It also means I add the ActivityNotFoundException import. A test should show that a null link does not call startActivity, and that an unresolvable URI neither crashes nor opens anything.